On the old-photo clean screen, deleting the selected photos can crash or corrupt the grid if the user scrolls while the deletion is still running in the background. The same risk shows up when a rescan in the file shredder finds fewer pictures than before. The grid should stay scrollable and consistent through these updates and end up showing the correct counts.

DeleteImagesCoroutine.run deletes the files on IO. It then calls removeAll on adapter.data and albumImages on that same background thread, and only afterwards switches to Main to clear selectedItems and notify. During that gap the RecyclerView still believes it has the old item count, but the list behind it has already shrunk. A scroll that lays out new rows reads past the end, or reads stale positions. The image-tab rescan has the same shape: CountFileNumberTask clears and refills displayedFiles and allFiles off the main thread, and the notify only comes through the handler two seconds later. The DepthTypeFragment deletion also shrinks its groups before its notify. The rule I want is that whatever backs an attached adapter only changes on Main, in the same step as the notify. So I move both removeAll calls inside the withContext(Dispatchers.Main) block. They have to run before selectedItems is cleared, because they use it as the set to remove. For the rescan, I pass a snapshot of the results in the message, and ProgressHandler refills the lists when it handles message 1.

The test needs to reproduce the race itself. I add a test that selects all 40 indexed photos and taps delete. It waits on the real thread until the files are gone, then scrolls rvImages while the main looper is still held. After draining the looper, it asserts the count text "找到0张历史照片". The tall qualifier makes sure the grid actually has rows to scroll.